The group management screen cannot list the red packets sent in a group. Group members and owners want to see each packet's type, sender and sum, and whether they can still take a share, so they can review the group's packets without scrolling through the chat.

GroupTask currently covers group info, members and the ban-robbing list, with add and remove. Each call is a NetworkOnlyResource wrapping a GroupService method and exposed as LiveData of Resource. Nothing fetches a group's red packets yet. The service needs a GET on app/group/redPacket/{groupId} that returns a list of a new GroupRedPackBean. I am adding groupPacketList(groupId) in the same style. It is network-only like the others because there is no local table for packets, and caching a status that changes per user would go stale.

The view model gets a SingleSourceLiveData and a getGroupPacketList method that sets its source, so a repeated request replaces the earlier one. A new list adapter shows the rows, and an unknown type falls back to a plain label. A test should pin down that the groupId reaches the path and that the returned list's status values reach the observer unchanged.